A date field that must not lie in the past rejects today's date: entering the current day in dd.MM.yyyy format is flagged as being in the past. Today should be accepted, and only dates strictly before today should be rejected, so users can pick the current day.

In NotInPastValidator, the value is parsed with DateHelper.parseDate using "dd.MM.yyyy", which yields midnight of that day. The reference "today" is new Date(), which carries the current time of day. Any midnight of the current day therefore falls before now, so today's date is treated as past and rejected. The existing comment even states this behaviour. The fix is to bring the reference point down to the same precision. I take a Calendar instance and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then compare against that. I prefer this over fiddling with the comparison itself, because both sides then mean "start of day".

Calendar.getInstance() uses the default time zone, and the parsing probably does too, but I should check DateHelper to confirm they agree. The comparison below is unchanged. If it is a before() check, today passes and yesterday still fails. Tests should pin today, yesterday and tomorrow, and a malformed value should still return "invalid_format".